On the morning check entry screen, the +/- buttons next to the temperature ignore what is in the field. If I type 38.2, or the screen loads today's record, tapping + shows 36.6 instead of 38.3, because it steps from 36.5 or from the last stepped value. The buttons should step from the number currently shown. Separately, opening today's record that has a treatment marked but no treatment description should work, not fail.

Right now the ivAdd and ivSub handlers add or subtract 0.1 from the `temperature` field and write the formatted result into edtTemperature. That field starts at 36.5 and only changes through those buttons. Typing into the EditText, or loading today's record, never updates it. Any value entered another way is lost on the first tap, and the existing comment even describes this as the behaviour. I could keep `temperature` in sync with a text watcher and with the record-loading code. But the text is already the source of truth for what gets shown. Parsing it at click time is simpler and covers both paths at once.

So I'll add a small helper that runs Float.parseFloat on the field text. If it throws NumberFormatException, for an empty field or odd input, it falls back to the stored `temperature`, so a blank field still steps from the last value. The comments on the field and the handler need updating to match.

While in this file, the record-loading branch calls mcVisitDesc.isEmpty() when a visit is flagged for treatment. It should also check for null, because a record with mcVisitFlag set but no description probably leaves it null and that throws.

Tests should pin two things. After typing 38.2, + gives 38.3 and - gives 38.2 again. And a record with a treatment but no description opens with btnTreatment selected.